The image view used for each cell of the puzzle grid is still called ZoomableImageView2. That name says nothing about its job, and the "2" suggests a leftover second draft. The class is the cell image view that the user pans and pinch-zooms to choose a crop area. Anyone reading the puzzle layout code or the activity tests has to open the class to learn what it is for. It should be renamed to describe its purpose. PuzzleView, its accessor and the tests should then refer to it by the new name, and pan, zoom and crop behaviour should stay exactly as it is.

PuzzleView keeps its cells in itemViews. When the layout grows, it creates a new ZoomableImageView2 for each new slot, gives it an id and adds it as a child. The relayout loop casts each item back to ZoomableImageView2 to call applySize and setLayoutParams. The bitmap-assignment loop and clearItems cast again and call setImage. Those loops also name the local imageView2, a suffix that only echoes the old class name. getItemView(int) returns the concrete type to callers. The class itself is documented as an image view that can be panned and pinch-zoomed to choose a crop area, so CropImageView names what it does.

I'm doing a plain rename instead of adding a subclass or alias under the new name. An alias would keep the confusing name alive, and a subclass would add a layer with no behaviour. The class moves to a file matching its new name. Its constructor and the cast inside onTouch change with it. In PuzzleView I update every cast, the factory call and the return type of getItemView. While I'm there I change the imageView2 locals to imageView, because nothing else in those loops uses that name. The null checks and loop bounds stay as they are.

Because getItemView's public signature changes, every caller of it, and every other reference to the old type, has to be found and updated. I still need to search the whole project for those, as well as any layout XML that names the class. PuzzleActivityTest imports com.ui.ZoomableImageView2 and casts cells.getChildAt(0) to it. It must import and cast to CropImageView instead. Its checks stay the same: after a drag or pinch, getCropRect changes. That confirms the renamed view still pans and zooms inside its cell.